On the inventory list screen, the inventory-type and customer filters are already set as soon as their option lists load. They hold the last row's id even though the user picked nothing. Loading the options should leave both filters unchanged until the user picks or resets.

In the two loops that build the SelectKv option lists, each pass assigns the row's id to the activity field before copying it into the option. The inventory loop writes inventoryTypeId and the customer loop writes customerId. So after loading, inventoryTypeId equals the last inventory's id and customerId equals the last customer's id. Any query that reads those fields probably filters by that last row without the user having chosen it. The existing comments even describe this. The cause is simply reusing the field as a temporary variable.

The fix is to set selectKv.id straight from inventories.get(i).id and customers.get(i).id and leave both fields alone. Whatever value they held before loading, likely the unset default, stays until a pick or reset changes it. An empty list never touched the fields, so that case is unaffected. A test should load several inventory types and customers and assert that inventoryTypeId and customerId are unchanged afterward. It should also assert that the option ids still match the rows in order.